The pay-way dispatch in GoodsPayActivity calls PayUtils methods whose names don't say which payment channel each one opens. With names like startPay, startActivityPay, startAppPay and startPayWithOrder, it is easy to wire the wrong channel. Each call should name its channel.

Today, once the server returns a non-empty string, the activity branches on payParam.getPay_way(). Way 0 calls startPay, 2 calls startActivityPay, 50 calls startAppPay, 3 calls startPayWithOrder, and anything else shows the failure message. Judging from the branches, these are probably Alipay, UnionPay, a web-view flow and CMB. Nothing in the method names tells you that, so whoever reads this switch has to open PayUtils to confirm the mapping. I'm renaming the helpers in PayUtils to channel-specific names and updating this call site. I could add comments next to each branch instead, but comments drift, and every other caller would still see the vague names.

Behaviour must stay the same. The argument order for the CMB call stays as it is, string first and then the activity. The Alipay call keeps its Context cast, and the fallback to showPayFailed is unchanged. Every other caller of these PayUtils methods still needs to be found and updated, or the build breaks. A test should check that each pay_way value still reaches the same channel as before, and that an unknown value still reports failure.